In the data analysis window, choosing Cut, Copy or Paste from the Edit menu does not do what the same operations do on the spreadsheet from the keyboard. Menu users should get exactly the behaviour of Ctrl+X, Ctrl+C and Ctrl+V on the sheet: the selected block goes through the system clipboard as tab-separated text, and a paste can grow the sheet. The point-and-line plot entries in the menu must also keep opening their plot and keep it as the frame's current plot module.

Today actionPerformed handles every Edit item other than Remove by building an ActionEvent with the option name as its command and passing it to spreadSheet.dispatchEvent. A JTable does not act on an ActionEvent delivered that way, so nothing likely reaches the sheet's cut, copy or paste logic. In the sheet, clipboard handling sits behind key presses: Ctrl+X, Ctrl+C and Ctrl+V. The test drives those keys by calling keyPressed on the sheet's key listeners. So the menu should take the same path. I construct a KEY_PRESSED KeyEvent with CTRL_DOWN_MASK and VK_X, VK_C or VK_V chosen from the option text, and call spreadSheet.keyPressed directly.

I still need to confirm that SpreadSheet exposes a public keyPressed, for example by being its own KeyListener. If it does not, I can loop over getKeyListeners the way the test does. I call the method directly instead of posting to the event queue because that keeps the action synchronous on the EDT and avoids depending on focus. Any option that is not Cut or Copy falls through to VK_V. That is fine only as long as the Edit menu holds exactly Remove, Cut, Copy and Paste, which is worth checking.

The PointPlot branch currently assigns the new EDAModule to plotModule and calls createPointAndLinePlot on that assignment expression. That expression has the declared type of plotModule. If the field is declared as a more general module type, which is probably the case, the method only exists on EDAModule. So I keep an EDAModule local, assign it to plotModule, and then call the method on the local.

A test should select a block, fire the Edit menu's Copy and check the clipboard text, then Paste at another cell and check the values and any row growth. Cut should also clear the source cells.